The new-follower, ratings and who-likes-me toggles on the notifications settings screen use their own one-off listener classes. They should be wired the same way as the other notification preferences, so that all three switches behave consistently and are easier to maintain.

Right now, in NotificationsActivity, switchNewFollow, switchRatings and switchWhoLikesMe each get a dedicated listener: NewFollowSwitchListener, RatingsSwitchListener and WhoLikesMeSwitchListener. The mute and detail switches next to them use NotificationsTimeSwitchListener and NotificationsFlagSwitchListener. I want these three to follow a single naming scheme for the notification-type listeners, so I am switching them to NotificationGSwitchListener, NotificationHSwitchListener and NotificationISwitchListener. Each is still built with NotificationsActivity.this.

The letters G, H and I probably map to notification-type settings elsewhere in the app, but the meaning isn't obvious from the names, and I still need to check that mapping. The new listener classes have to exist with the same constructor. The old three classes probably need to be removed or redirected, and any other references to them need a look. A test should check that toggling each switch still changes the matching preference and nothing else, including when the change is rolled back on failure.